The class that schedules the FSA event sender job is named `ReferrerQueue`, and its method is `refresh()`. It holds no queue and refreshes nothing, so anyone reading the call sites misreads what happens. The type, its method and the action that calls it need names that say they schedule the FSA sender job.

Today `ReferrerComponents` holds a field `fsaJobScheduler` typed as `ReferrerQueue`, and the constructor takes the same type. `ReferrerQueue(context).refresh()` gets the `JobScheduler` service and schedules `FsaEventSenderJobService`. Its doc comment already says it schedules the sender job, which posts the queued requests, and that a pending job is replaced. The field name is fine. The trouble is the type name and the method name, and `RefreshCacheAction` makes it worse by suggesting a cache.

I plan a pure rename: `FsaEventSenderScheduler` with `scheduleEventSenderJob()`, and `ScheduleFsaSenderAction` in place of `RefreshCacheAction`. Behaviour stays the same. I'm not adding a thin wrapper or keeping an alias, because both classes are internal and there are no outside callers to protect. Places that must follow are the `ReferrerComponents` field and constructor type, the construction in `InstallReferrerComponents`, and the imports and calls in the jobs test. Everything should then compile, and the existing test `theFsaJobFinishesOnAnEmptyQueueAndKeepsTheEventOnAServerError` should still schedule the job and see it run unchanged. I still need to check other references to the old names.